The Room DAO for meal courses is still named MealDaoImpl and lives in app.database. It now needs to be the generated implementation of the IngredientQueries interface, named to match, in the workout package. Until the class is renamed and moved, and every dispatcher that casts to it follows, the DAO's name and location do not match the interface it implements.

Right now MealDaoImpl in app.database implements QuariRixDao. It binds meal-course upsert rows by position and loads ingredients, attributes and preparation steps in batches. In ReadWriteLambda, kind 3 casts its owner to MealDaoImpl, passes the QuariRixUpsertData to entityUpsertAdapter.upsert, and returns Unit. The class is becoming IngredientQueries_Impl in package workout and will implement IngredientQueries. Because it leaves app.database, it now has to import IngredientQueries and the action types (IdsStatementAction, SetFavoriteAction, SetTrackedAction, SetUserRatingAction) explicitly. Its own references through the companion, such as unitToString, switch to the new name. I am keeping this a pure rename and move. I could leave a typealias under the old name, but that would hide stale casts. A clean break is better, because any place I miss then fails to compile instead of failing at runtime.

In this file I only swap the import and the cast in branch 3. The upsert call on entityUpsertAdapter stays as it is, and so does branch 4. The same swap is needed in RoomTransactionFunction, WriteDispatcher, QueryDispatcher, RoomQueryFunction, DispatchingFunction1 and LambdaDispatcher2. Other call sites probably exist as well, so I still need a project-wide search for MealDaoImpl. A test should upsert a meal course through the DAO and read it back. That pins down that the dispatch path reaches the renamed class without a ClassCastException and that unit names still round-trip.